ReaderPresenterFactory, which builds WarehouseViewModel from a WelneDexApi, is written against single-letter types and methods (t.n.c.j, t.n.b.p_2, x.b.c.g.d_2, x.b.c.l.a, and an a(...) method). That makes it hard to read and out of step with the other DI definitions. It should be expressed in terms of the standard Kotlin function types and Koin's Scope and DefinitionParameters, with the same behaviour.

Right now the factory extends t.n.c.j and implements t.n.b.p_2 over x.b.c.g.d_2, x.b.c.l.a and WarehouseViewModel. Its a method pulls a resolver from context.a and a scope from context.a(). It then calls the resolver's a with t.n.c.u_2.a(WelneDexApi.class), null, the scope and null. It casts the result to WelneDexApi and wraps it in a new WarehouseViewModel. The parameters argument is never read. Sibling definitions such as PostProvider, CategoryProvider and the other presenter factories are being moved to Lambda plus Function2<Scope, DefinitionParameters, ...>, so this one should follow.

I make it extend Lambda<WarehouseViewModel> and implement Function2<Scope, DefinitionParameters, WarehouseViewModel>. The override becomes invoke(Scope, DefinitionParameters). I resolve WelneDexApi through context.get with Reflection.getOrCreateKotlinClass and two nulls. That lets the Scope do the lookup itself, so I no longer reach into a separate resolver and scope pair. Parameters stay ignored, the cast to WelneDexApi stays, and INSTANCE stays a shared singleton. A test should check that invoking with a Scope that has a WelneDexApi bound returns a WarehouseViewModel built on it. It should also check that the parameters make no difference. Where the module registers INSTANCE probably needs a look, to make sure it now expects a Function2.